The date grid fragment falls back to its default layout through a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated. The default layout should be looked up from the app's generated resources so the fragment keeps inflating the right grid layout across builds.

DateGridFragment sets layoutId to the literal 2130903234 in two places. One is useDefaultLayout. The other is onCreateView, which uses it when layoutId is still zero, meaning no layout was chosen. A raw integer like that is only valid for one particular resource table. As soon as layouts are added or aapt renumbers IDs, the value can point to a different layout or to nothing. The intended layout is probably the caldroid date grid, so I'll reference R.layout.caldroid_date_grid and import com.caldenex.askxywy.R.

I'm replacing the literal at both sites. Fixing only one would leave the two default paths out of step. The zero check stays the same, so callers that set their own layoutId keep it. I still need to confirm that caldroid_date_grid exists in the project's layout resources, or the build won't compile. A test should check that with no layout set, or after calling useDefaultLayout, the inflated view is the GridView from that layout.